After switching the app's language in settings, the home screen should restart in the new language as the root of a fresh task. Today the restart uses only the clear-task flag, which does not take effect without the new-task flag. Old screens can stay behind. The settings language test should check this restart.

In MainActivity, goToMainActivity starts the intent from IntentBuilder.buildMain("main") with only Intent.FLAG_ACTIVITY_CLEAR_TASK set, then calls finish(). Android applies CLEAR_TASK only when NEW_TASK is also set. Without it, the flag does nothing, so the existing back stack probably survives the relaunch. I'm setting both flags together with setFlags instead of adding just CLEAR_TASK. That way the home becomes the root of a new task. The same method shows up in two MainActivity variants, so both get the same flags.

The settings test already picks 中文 and checks the translated labels. Right after that step I want the next started intent to be the MainActivity action, carrying exactly NEW_TASK | CLEAR_TASK. Comparing flags with equality rather than a bit check keeps stray extra flags from slipping in. The test then switches back to English as before, which still needs to pass.